Several test base classes and test classes each keep their own copy of the same small helpers: tap a view and let the main looper run, type into a field, read a view's text, idle the looper. These copies drift apart and are easy to forget, and ButterKnife's click debounce then blocks the next tap. The shared Robolectric test base should offer these helpers once, so every test behaves the same.

In MeTestBase, click(View) performs the click and then calls idle(), and idle() runs shadowOf(Looper.getMainLooper()).idle(). There is also click(Activity, id), type(Activity, id, text), which sets text through a TextView cast, text(View, id), and text(Activity, id), which goes through the decor view. OrderTestBase, BuyTestBase, MoreTestBase, LoginActivityTest and NewsTabTest carry close copies with small differences. LoginActivityTest casts to EditText and does not idle through a shared helper. NewsTabTest adds an @After that waits so that the ButterKnife debounce lets the next tap through. I am moving idle, click, type and text(View, id) into AppTestBase as protected static methods so one definition covers every subclass.

In MeTestBase I drop everything except text(Activity, id), which has no shared version yet and now calls the inherited text(View, id). I also drop the imports it no longer needs, Looper and TextView. Because click always idles, tests no longer need the @After workaround. Visibility is the edge case to watch: a subclass that keeps a package-private static with the same signature fails to compile against a protected static, so each duplicate has to go. Existing tests that tap twice in a row should keep passing, since that is what proves the debounce is cleared.